The share notifier hard-codes its notification ids (2000 for the per-share countdown, 2001 for the untagged result notice) and its PendingIntent request codes (90001 for cancel, 90003 for dismiss). The same numbers are typed again where the notices are built. If one site changes and another does not, cancels and lookups stop matching what was posted, and notices linger or duplicates appear. The code paths that post, cancel and probe these notices should all use one shared definition of each id and request code.

Right now ShareNotifier repeats literal numbers in several places. It cancels the countdown by tag with id 2000, and when it has no shareId it sweeps activeNotifications for id 2000. It cancels the result notice with an untagged cancel of 2001, both in the rate-limited path and in cancelResult. cancelIntents rebuilds the cancel and dismiss broadcasts with request codes 90001 and 90003, and the shade probe matches id 2000 with the share's tag. NoticePlan builds the posted notices with the same values, so correctness depends on every copy staying equal by hand.

I will point each of these at named values on ShareIds: ID_COUNTDOWN, ID_RESULT, RC_CANCEL and RC_DISMISS. NoticePlan is being moved onto the same names, so the poster and the canceller share one source. I considered keeping private constants inside ShareNotifier. That would only move the duplication, because NoticePlan also needs the values. ShareIds already owns cancelUri and dismissUri, so it is the natural home. I also need to check that these new fields exist on ShareIds with values 2000, 2001, 90001 and 90003. If any value shifts, notices already posted before an upgrade would no longer be cancelled.

Behaviour should not change at all. The action strings and URIs in cancelIntents stay the same, and only the request codes become named values. A PendingIntent lookup matches on request code as well as action and data, so the value must be exactly the one NoticePlan posts with. A test should post through NoticePlan, then check three things using the same constants: cancelIntents finds and cancels the intent, the countdown probe finds the tagged notice, and cancelResult removes the untagged result.